In the sales-out-to-sales-return bill list screen, a failed box lookup (an empty response) shows a network-error toast but leaves the scanned box number in the input field, so the operator has to clear it by hand before scanning again. Also, when submitting a stock task returns nothing, the user gets no message at all. Both failures should be visible, and the box field should be ready for the next scan.

When `PackingListTasks.loadPrdPpbom` is called with `ZXD`, the listener dismisses the progress dialog on every response. When the response is empty, the else branch only calls `showShortToast(R.string.net_error)`, so `etEditTextInfo` still holds the old box code. I'll clear it in that branch as well. The text change has to go through `runUiThread`, the same way the success path updates views, because the callback probably runs off the main thread. I'll also update the comment above the call so it says the empty case clears the box too.

In the `StockTasks.submitStockTask` callback, `t` is passed to `AppUtils.parseJsonArray` without any check. A null or empty `t` therefore fails without telling the user anything. I'll show the same net_error toast when `t` is null or empty. I'll leave the rest of the flow alone, which means parsing still runs afterward. Whether `parseJsonArray` and the code that uses `list2` cope with empty input still needs a look.

A test should simulate an empty response in each case. For the box lookup it should confirm the toast appears and the field is cleared. For submit it should confirm the toast appears.